Our Java callbacks that implement Kotlin function types return a project-local unit singleton, `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. Callers that compare a result with `Unit` or expect `Function1<..., Unit>`, along with generic signatures like `SyncCallback3<UnitResult>`, don't line up with the Kotlin standard library. All such lambdas and signatures should use the standard unit value and type throughout, so interop with Kotlin code is consistent.

Right now the observers in `CurrentRoomVideoController` (`DecorationObserver`, `WatchersObserver`, `RoomStateObserver`) end each callback with `return UnitResult.INSTANCE`, and the class imports `unnamed.UnitResult`. The same pattern shows up in other lambda classes such as `WatchClickAction` and `ProducerBlock`, and generic types like `Function1<Boolean, UnitResult>` and `Callback1<..., UnitResult>` use it as a type argument. Kotlin function types returning Unit expect `kotlin.Unit`, so a separate singleton breaks identity checks and typing across the boundary. I want to switch to `kotlin.Unit` everywhere rather than keep `UnitResult` and bridge it. A bridge would leave two "unit" values that are never equal, which is exactly the confusion I'm trying to remove.

In this file the work is mechanical. I import `kotlin.Unit`, drop the `UnitResult` import, and replace every return. That includes the early return in `RoomStateObserver`, which records `lastRoomState` before returning, and the shared return at the end. Control flow and the `lastRoomState` bookkeeping stay as they are. Elsewhere, type arguments in interfaces like `SyncCallback3<Unit>` and in `ParticleFieldParams` change along with their implementers, otherwise the code won't compile. Once nothing references `UnitResult`, I still need to check whether it can be deleted. For tests, a useful one would assert that each observer's invoke returns the same object as `Unit.INSTANCE`, and that room-state updates still set `lastRoomState` on both paths.